The flow view model no longer builds against the reworked history manager and draft repository. Reading the undo/redo history and saving a draft on exit must keep working, returning the same history data and saving with the same flags as before.

Right now `getHistoryList`, `getHistoryPosition` and `getHistoryLimit` read `history`, `redoCount` and `undoCount` on `historyManager` as properties. The draft-exit path calls `draftRepository.saveProject` with named arguments `isSaveDraft` and `isUpdatePreview`. The other classes have probably changed shape: the history manager now exposes those values as plain functions rather than properties. The save method is probably declared where Kotlin named arguments don't apply, likely Java. So I call the history functions explicitly and pass the two booleans by position. `changeData` still reads as a property, so `getHistoryUpdate` stays as it is.

Positional booleans are easy to swap by mistake. The comment just above the call already says the draft saves with isSaveDraft false and isUpdatePreview true, so I keep it as the guide for the order `false, true`. I still need to check the declared parameter order of `saveProject`. A test should show that saving a draft on exit gets those two flags in that order and clears the draft id afterward. It should also show that the three history accessors return the manager's list, redo count and undo count unchanged.